The main tabbed screen has no behavioural test coverage beyond launch shortcuts. Regressions in tab switching, sign-out after a password change, double-back-to-exit, the middle "post" button, and the message-tab unread badge would go unnoticed. I want tests that drive the real launch flow against the stub server. They should confirm five things. Each tab keeps its page when you switch away and back. A recreated screen starts on the first tab. Changing the password signs the user out and clears the badge. Two back presses exit. The post popup targets the configured circle. The badge tracks the counts the server returns.

Today this test class only covers launching the app and the home-screen shortcuts. Those tests route intents through IndexTabActivity. Nothing exercises what the tab bar actually does. The screen holds tab fragments under tags like "tab0" and "tab1" in the support fragment manager. It shows a badge on the message tab from the userNotifyIndex response, pops a posting menu from a "post" tab, and handles back presses. These are the behaviours users notice first when they break, so I want them pinned with Robolectric.

Every scenario needs the same setup. The stub server answers the index config with a given tab list. The user-commit preferences are set and the application is initialised. LaunchActivity runs until it starts its next activity, and that intent builds IndexTabActivity. I'll factor this into an openTabs helper. It takes an extra config fragment, for jump_to_circle, plus the tab JSON. I'll keep the ActivityController in a field so one test can call recreate(). A small click helper performs the click and idles the main looper, since fragment transactions and popups land asynchronously. I'm reusing the real launch path instead of starting IndexTabActivity with a handmade intent. The tab config arrives through that path, and a shortcut would miss wiring bugs.

For tab switching, the point is that fragments are shown and hidden, not replaced. I'll assert that the same instances come back via assertSame, that visibility flips, and that the selected and unselected tab names differ in text colour. After switching to the second tab and recreating, the screen should start on the first tab with a single fragment attached. The tab bar should still have two children. That edge case matters because restored fragments could otherwise pile up or keep the old selection.

Several tests need a signed-in user. I'll set userId and token on UserPreference and commit. I'll always reset the user in a finally block so the other tests aren't polluted. For the badge tests I'll clear NotifyConversation, and CommunityDbBean where relevant, from DhDB. That keeps stale rows from feeding the counts. The badge test first serves a count of 3. It waits for unread_count to become visible, then checks it reads "3" and that unread_dot is gone. It then serves a zero count with has_letter true and fires "refresh_msg_count" on the EventBus. The count should hide and the dot should appear. The password test calls UserApi.afterChangePwd from the message tab. The badge should go away, the first tab should be visible again, checkLogin() should be false, and a logout request should reach the server.

The back test idles two seconds first, because a press too soon after start probably falls inside the double-press window. Then the first press should only toast "再按一次退出应用", and the second should finish the activity. The post-tab test configures jump_to_circle with id "5" and name "Pics" and expects three tabs. Clicking the middle one should show a PopupWindow. Tapping post_text there should dismiss it and start ShowPostActivity with circle_id and circleTitle extras.

Some of this touches other test files too. The conversation list and user-refresh flows go through the same launch and tab path, so sibling tests for chat and UserApi follow the same pattern. One of them resets UserPreference in setUp so a signed-in state doesn't leak between tests. No production code should need to change for these tests. If any assertion fails, that points to a real defect to look at separately.